The rectangle selection tool is hard to read and risky to change. Its drawing code and its touch-handling code both work with the two corners of the selection, but they give the corners numbered local names that mean opposite things: in one place the "5" pair is the first corner, in the other it is the second. Anyone fixing the corner-dragging logic can easily mix them up. I want the corner variables named consistently in both places, so it is obvious which belongs to the first and which to the second point, with no change in behaviour.

The tool keeps two geographic corners, pointA and pointB, and converts each to pixels through projection.toPixels. In the paint path, x5/y5 hold pointA's screen position relative to the pane, offset by getX and getY, and x4/y4 hold pointB's. These drive the normalised rectangle: x and y take the smaller coordinate of each pair, w and h the absolute difference. They also place the two corner discs, an outer 30 px disc with an inner 20 px one. When only the first point exists, or step is not above 1, just the pointA disc is drawn from x5/y5. In the touch path further down, the same conversion runs, but there x4/y4 come from pointA and x5/y5 from pointB, without the pane offset, and feed the dA and dB distances that decide which corner follows the finger.

Nothing is broken in the arithmetic. The problem is that the numbered names carry no meaning and are swapped between the two methods. In the paint code x5 is A. In the touch code x5 is B. The comment "on a tie pointB moves" relates to dB, which is built from x5/y5 there. Someone reading both methods side by side could easily take the pointA distance for the pointB distance, or break the tie rule while editing.

I'll rename the pairs to ax/ay and bx/by everywhere, so the letter matches the field it came from. I considered just swapping the numbers in one method to make them agree. That would still leave names that say nothing, so letters tied to pointA and pointB are clearer. I'm keeping these as locals rather than adding a helper that returns the corner pixels. The two sites differ on whether the pane offset is subtracted, and a shared helper would blur that difference for no real gain. The normalising comment quotes the old names in its example, so it has to move to ax=40 and bx=10 as well. Otherwise it would refer to variables that no longer exist.

The edge cases are all about not changing behaviour. The ternaries must keep comparing A against B the same way. The fillArc calls must keep their offsets and sizes. The step > 1 branch must still draw both discs, and the else branch only A's. The tie rule, dA < dB, must keep its strict comparison, so equal distances still move pointB. Since the touch method swaps which pair is A, I have to map each use carefully rather than doing a blind textual swap of 4 and 5.

The renames stay local to these methods, so nothing outside needs to change. A test should confirm unchanged behaviour. A drag starting nearer pointA should move pointA, and one nearer pointB should move pointB. An exact tie should move pointB. The drawn rectangle should have the same origin and size whichever direction the corners were dragged.